The launcher code compares item containers and item types against bare numbers such as -100L, -200L and 5 all over the place: the workspace, the main activity, the model, folder info and folder icon views. Nobody reading these checks can tell which one means the desktop, the dock or an internal widget without hunting through other code. A value is also easy to mistype in one spot and hard to change later. Every such check should say what it means by name, and each meaning should be defined in one shared place. Launcher behaviour must not change at all.

The workspace makes its placement decisions by testing `info.container` and `info.itemType` against literals. A container of -100L selects the desktop path: `createIconView(info)` is called, the open folder's `FolderSpace` is skipped, and in two of the three placement paths, when a slot cannot be found the toast is `toast_current_screen_full`, while `placeCellToLayout` shows no toast. Any other container is treated as the open folder, and a failure there shows `warning_foldericon_max`. An `itemType` of 5 switches slot lookup from `findNewCellSlot(cellX, cellY)` to `findSlot(spanX, spanY)`, and it also returns false early when a folder is open. When a folder is opened, a container of -200L means no screen index lookup and no scroll animation. The same numbers turn up across the other classes too: -200 for the dock in `Launcher.createIconView` and `removeViewOf`, -600L for the secret list in `LauncherModel`, and types 0, 1 and 2 for application, shortcut and user folder.

The code works. What is wrong is that these meanings exist only in the heads of the people who wrote it. The comments repeat the raw numbers ("container is neither -100 nor -1", "Folders in container -200"), and that does not help either. I want one shared constants class in the util package, `QGlobalFinalVariables`, holding `CONTAINER_DESKTOP`, `CONTAINER_DOCK`, `CONTAINER_SECRET`, `ITEM_TYPE_APPLICATION`, `ITEM_TYPE_SHORTCUT`, `ITEM_TYPE_USER_FOLDER` and `ITEM_TYPE_WIDGET_INTERNAL`. Each file imports it and compares against the names.

I could define private constants in each class, or put them on `ItemInfo`. Per-class copies would scatter the definitions again, and they could drift apart. A single util class is the smallest step that gives every caller the same source, and it does not touch the data classes. I am deliberately keeping this mechanical: every literal becomes the constant with the same value, and no condition is reordered or merged. In particular, the `container != -100L && container != -1L` test in the screen-id branch keeps its `-1L`. What -1 stands for is unclear to me, and I do not want to invent a name for it in a pure rename.

The edge cases come down to types. `container` is compared as a long in the workspace, but in `Launcher.createIconView(int container, ...)` it is an int compared with -200. Declaring the container constants as long means the int parameter simply widens, so the result is the same. The `itemType` comparisons are int against int, so those constants should be int. The one thing that could change behaviour is a wrong value, for example if `CONTAINER_DOCK` were -100 by mistake. So the values have to be exactly -100, -200, -600, 0, 1, 2 and 5.

Beyond this file, the same substitution goes into `UserFolderInfo.onAdd`/`onRemove`, into the `Launcher` delete, validate and remove paths, into the `LauncherModel` package update, validity check, secret list and folder add, and into `LauncherFolderIconView.acceptDrop`. There are probably more literal uses elsewhere, such as the dock bar and the database provider, and those still need a search. Mixing names and bare numbers for the same meaning would undercut the point. The old numeric comments could be updated to use the names as well, but that is cosmetic.

For tests, I would first pin each constant to its numeric value so a later edit cannot shift it silently. Then the behaviour should be shown to be unchanged. Dropping onto a full desktop screen still shows the screen-full toast, and a full folder still shows the folder-max toast. An internal widget still uses `findSlot` and is refused while a folder is open. A folder in the dock opens without scrolling, and dock items added to a `UserFolderInfo` still take the no-save path.